In NoteOptions, the edit and move handlers set the folder type and action type to bare numbers (0, 4, 5). Readers then have to know what each number means. These assignments should use the named constants, so the intent is clear and stays in step with the classes that read these values.

Right now edit() sets Globals.FolderType to 0 and Actions.CurrentActionType to 4 before it opens NoteEditor. move() sets Actions.CurrentActionType to 5 before it opens FolderSelector. The comments explain what those numbers stand for and why they are set before the next screen opens. That is fragile: if the meaning of a code changes, these literals drift away from it without anyone noticing. I'll use the names Globals.NOTES, Actions.INSERTNOTE and Actions.MOVENOTE instead, and reword the comments to refer to them. No other file changes, so those constants probably already exist on Globals and Actions. I still need to check that they exist and that their values are 0, 4 and 5. Otherwise the behaviour in FolderSelector and NewName would change without anything pointing to it.

I won't add an enum or new constants, since that would touch every reader of these fields. This should change no behaviour. A test would check that after edit() the fields equal NOTES and INSERTNOTE, and after move() the action equals MOVENOTE.